The mirror tool's transparency is inconsistent. Alpha is on a 0..255 scale but starts at 100 and is fed straight into a 0..100 bar. A recreated view can show and reset the wrong opacity, and saved parameters can drift. Alpha should start fully opaque and survive view recreation and parameter saving unchanged.

MirrorFragment keeps alpha on a 0..255 scale, and getFilterParams converts it back to the 0..100 bar scale. Yet alpha starts at 100, and the view setup passes alpha straight to transparencyBar.setProgress on a bar with max 100. A recreated view with alpha 102 therefore puts the bar at its top, and onProgressChanged probably rescales that to 255, losing the user's setting. Params read before any bar movement report 100/2.54, about 39, instead of full opacity. The truncating (int)(alpha/2.54) can also turn small values into 0 instead of the nearest bar step.

I'll start alpha at 255 and convert with Math.round(alpha / 2.55f) in both the bar setup and the saved param. Using one shared mapping keeps the two paths from disagreeing. The sibling editors (Sharpen, Temperature, Holga, Kaleidoscope) get the same rounded conversion, so every tool behaves alike. A test should check that a default fragment reports 100. It should also check that each bar position 0..100, taken through onProgressChanged's scaling and back, returns the same value, including the ends 0 and 100.